Every time the home timeline is (re)built, a brand-new single-thread executor is created for paging fetches and never shut down. Over a session this leaks threads. Paging fetches should reuse one worker thread for the repository's lifetime instead of spawning a new one per build.

In HomeTimelineRepository, the paged-list builder that ends with the boundary callback (the one that calls loadHomeTimelineBack in onItemAtEndLoaded) sets its fetch executor with Executors.newSingleThreadExecutor() inline. So each call that builds a new paged list creates a fresh executor. Nothing ever shuts those executors down, and their threads probably stay alive, so repeated timeline refreshes or owner switches keep piling up idle threads.

I'd rather hold one single-thread Executor as a final field on the repository and pass it to setFetchExecutor. That keeps fetches serialized the same way as before and gives no extra lifecycle to manage. Shutting down the old executor on each rebuild could reject work that an old paged list still has queued, and switching to mAppExecutor would change the threading model. A test should check that two successive builds use the same fetch executor.